Java callers, and code looking up static fields, currently cannot reach the home item composable lambdas `homeItemLambda19` and `homeItemLambda21` as plain static fields on `ComposableLambdaSwitch`. They can only get them through the companion object's getters. These two should be exposed directly as static fields, as that caller expects.

`ComposableLambdaSwitch` keeps its shared instances in a companion object, one per `kind` index. Each is a plain `val`. Kotlin therefore stores the value in a private static field and exposes it only through a getter on `Companion`. From Java that means writing `ComposableLambdaSwitch.Companion.getHomeItemLambda19()`, and a lookup for a public static field named `homeItemLambda19` finds nothing. The home item lambdas at indices 1 and 2 need to be reachable as public static fields. So I'm marking just those two with `@JvmField`. That drops the getter and makes the backing field public on the outer class.

I'm leaving the others, like `appNavGraphLambda1` and `tvAppLambda1`, as they are, because nothing here says they need static access. Changing them would also break any existing `Companion` getter calls. I could use `const`, but it can't apply to an object type, and a hand-written static getter wouldn't give a field. Any caller that uses `getHomeItemLambda19()` or `getHomeItemLambda21()` has to switch to field access, so I should search for those. A test should check that the static fields exist, are public and final, and hold instances with kinds 1 and 2.